The song info panel in the Dolphin round interaction area is meant to receive the current grab/respond result while a grab or respond phase runs, and to have it cleared in the phases before that. The song info view model now carries that result as a typed enum value. The interaction area still writes to a different property, so the result never reaches the panel. Route the result, or its absence, into the song info view model's result field in all four grab/respond states so the panel reflects the actual outcome.

In the grab and respond branches of `DolphinRoundInteractionAreaViewModel`, the code fills `songInfoViewModel` with the song name, a running-status artist line, `petite`, and, for respond, `statusText` from `status.teamSide`. It then writes the outcome to `songInfoViewModel.liveStatus`: `null` in the two states where the panel is hidden, and `status.result` in the two states where it is shown. The song info view model is being reshaped. Its `loading` field becomes an `ObservableField<DolphinGardaTorGrabRespondResult>`, and `statusText` becomes typed as `DolphinGardaTorTeamType`. So the result now belongs in `loading`. `liveStatus` probably no longer exists, or is no longer what the view reads, and I should confirm which.

The fix is to point those four assignments at `loading`. I keep the values exactly as they are: `null` where `isVisible` is set to false, and `status.result` where it is set to true. That way the view can tell "no result yet" apart from an actual result. `DolphinGardaTorGrabRespondResult.NONE` is still a real value, separate from `null`. The later branch that checks `status.result != NONE` before using `singerUser` is left as it is. `status.teamSide` now matches the enum-typed `statusText`, but I should check that its declared type really is `DolphinGardaTorTeamType`.

Other places need a look too. The song info view, or any binding adapter that reads `loading`, probably still treats it as a Boolean. It now has to map the enum to its visuals. The result and popularity view models are moving to enum types in the same way, so their consumers need checking as well. A test should drive each of the four grab/respond states and assert that `loading` is `null` in the hidden states and equal to `status.result` in the visible ones, including the `NONE` case.